The language search screen gets the coroutine scope for its debounced search input from `r0_2.h(...)`, an unreadable helper on the view lifecycle. Readers can't tell that the debounce is scoped to the view lifecycle. It should call the standard lifecycle coroutine-scope extension instead, so the scoping is obvious.

In LanguageFragment, debounceTextChanges gets the search input, a 300L debounce, and a scope made by `r0_2.h(viewLifecycleOwner.lifecycle)`. Each debounced value goes to `languageViewModel.value.emitLanguage`. The name `r0_2.h` says nothing. From the way other code calls it with a Lifecycle, it is probably the Lifecycle-to-coroutineScope accessor. I'll use `viewLifecycleOwner.lifecycle.coroutineScope` and import `androidx.lifecycle.coroutineScope` in place of `r0_2`. The same cleanup is happening across other files, for example `LifecycleKt.getCoroutineScope` in Java callers, so I'm keeping the Lifecycle-based form rather than switching to `viewLifecycleOwner.lifecycleScope`.

The debounce should stay bound to the view lifecycle, not the fragment's, so typing after the view is destroyed does nothing. I still need to confirm that nothing else in the file uses `r0_2` before I drop that import. A test should show that debounced queries reach `emitLanguage` and that collection stops once the view is destroyed.